The app-exit ad dialog no longer fits the reworked ad and theme code. It still builds on the old themed dialog wrapper and the old ComposeAdView parameters: padding values, adItem, adScale, the ad-label and width-adaptive switches, the loading-state callback, and an exit-button callback keyed by layout view ids. The dialog should build again against the current ad view and keep its exit-flow behaviour unchanged. It should still draw the theme background, load the ad for the exit placement, and exit or stay as the user chooses.

Today the dialog wraps the ad in ThemeBgDialog. It configures the AdItem by calling setOriginPlacementId("app_exit_ad"). It passes ComposeAdView horizontalPadding/verticalPadding of 0, adItem, adScale, showAdLabel = false and widthAdaptive = true. When onAdLoadingStateChange reports false it calls onDismiss(true). onExitButtonClick compares the view id against R.id.ad_btn_exit and R.id.ad_btn_cancel. The banner composable is moving to a new ad API in the same pass: ComposeAdView in place of NativeBannerAd, ComposeAdPlacement in place of the old listeners, NetworkMonitor and BillingManager. So this dialog has to follow. ThemeBgDialog is probably going away with that rework.

For the background, I draw it directly with a Box. Its background is colorResource(themeState.value.getBackgroundColorRes()), which gives the same theme-driven colour without the wrapper. The origin placement becomes a property assignment. The ad view calls map to data, scaleFactor, onAdLoaded and onAdClosed. The new API has no equivalents for showAdLabel and widthAdaptive, so I drop them. I still need to confirm the label stays hidden and the width still fills the screen; fillMaxWidth on the modifier should cover the width. The old padding zeros become widthDp/heightDp of 0. I need to check that 0 means "no fixed size" in the new view and does not collapse the ad, since heightIn(max = contentHeight) is the real limit.

The new close callback reports integer codes, not layout ids: 5 for exit and 1 for cancel. I map those to onDismiss(true) and onDismiss(false) and ignore any other code, as before. Back press still counts as exit and a spacer tap still reports false. A test should pin these down: code 5 exits, code 1 stays, other codes do nothing, and onAdLoaded with false triggers onDismiss(true) exactly as the old loading callback did.